The broadcast receiver that NotificationHelper registers for timer notifications is never unregistered when AppActivity is destroyed. This leaks the activity and its receiver each time the activity is recreated. The receiver should be unregistered when the activity goes away, so registrations stop piling up.

Right now AppActivity.onCreate calls new NotificationHelper().init(this) and drops the result. init creates a NotificationBroadcastReceiver as a local, registers it on the activity for "TIMER_ACTION", and keeps no reference to it. Nothing can unregister it later. Each time the activity is recreated, for example on a configuration change, another receiver is registered and the old activity stays reachable. init already returns this, so I can keep the helper in a field on the activity. The helper needs to hold the receiver as a field and expose a release method that calls unregisterReceiver on the stored activity.

I'll override onDestroy in AppActivity to call notificationHelper.release() before super.onDestroy(). Registering in onCreate and unregistering in onDestroy keeps the lifecycle symmetric. Switching to onResume/onPause would change when timer broadcasts are received, and I don't want to change that. The helper's comment saying each call registers another receiver should be updated to describe the pairing with release. release assumes init was called once. Calling it twice, or after a second init, would probably throw or leave a receiver behind. A test should destroy the activity and check that no receiver for "TIMER_ACTION" is still registered.